When a Keycloak OAuth2 user is found, the auth helpers log the entire principal at info level. That principal probably carries the raw access token and user claims, which should not appear in log files. Logging should only note that an OAuth2 user was found.

In both places where `user` is an `OAuth2TokenImpl`, the code logs `String.format("found %s", theUser.principal().toString())` at info level. The next line pulls the raw access token out of that same principal through `KeycloakHelper.rawAccessToken`, so the logged JSON almost certainly includes the token itself, and probably refresh or id tokens and personal claims too. Every authenticated request then copies this data into ordinary logs.

I'll replace both calls with a fixed message, "found OAuth2 user". Other options the code suggests are logging just the subject or username from the parsed token, or moving the call to debug. I don't want either. Claims can still be personal data, and a debug level can be switched on in production. The message stays at info, so log volume doesn't change. The token parsing and authorization logic after the log call stays the same. A test should check that, for a principal holding an access token, the log output has no part of the token or principal contents and authorization results are unchanged.